Several screens pick "the first English banner for mobile" with the same rule, but this view model calls a differently named local string helper, `StringSplitter.matches`. The project is moving off these scattered `StringSplitter` helpers to Kotlin's standard string functions. The banner choice must stay the same.

Today the banner loop in `AdBannerViewModel` breaks on the first `LinkInfo` whose `language` passes `StringSplitter.matches(item.language, "en", true)` and whose `platform` equals "mobile". The name `matches` does not say what kind of comparison it is. The admin activity makes the same choice with a helper called `startsWith`, so I read this as a case-insensitive prefix test on the language code. The project has `StringSplitter` classes in several packages (`strings`, `text`, `app.text`, `app.util`), each with its own method names. That is the real problem. I will swap the `strings.StringSplitter` import for `kotlin.text.StringsKt` and call `StringsKt.startsWith` with `ignoreCase` true, rather than keep or rename a local wrapper. The other call sites get the same switch: `drop`, `isBlank`, `replace`, `trim`, `contains` and `equals`.

The edge case to check is a null `language`. The comment above the check claims `areEqual` is null-safe and calls the field "browser", but the check itself is on `platform`. Only `platform` goes through `areEqual`. `language` goes straight to `startsWith`, and a null receiver there probably throws, so I need to confirm whether `language` can be null and whether the old helper tolerated it. A test should pin down the following:
- "en", "EN" and "en-US" with platform "mobile" are selected.
- "fr" is skipped.
- An English entry with a non-mobile platform is skipped.
- The first qualifying entry wins.